The shared GPS reader state uses field names that don't match what the fields hold. This makes the journey tracker hard to read and easy to get wrong. The flag that decides whether altitude is copied is called "logging". The receiver's speed is stored in "distance" and its course in "odometer". The vertical dilution value that sets the smoothing blend is called "accuracyLimit". The parser's raw NMEA text fields have similarly misleading labels. I want every reader and parser field named for the NMEA quantity it actually carries, with tracking behaviour exactly as it is now.

The tracker copies GpsBluetoothReader.altitude into currentPoint only when GpsBluetoothReader.logging is true, and the comment there talks about the receiver "logging". In the speed path it requires AppState.useGpsSpeedBearing and GpsBluetoothReader.dataValid. It then sets TrackData.trackDistance from GpsBluetoothReader.distance and interpolates heading toward GpsBluetoothReader.odometer. The parser fills distance from RMC field 7, converted from knots to m/s, and fills odometer from field 8, so these two values are really speed and course. The blend used for bearing smoothing and for climb-rate smoothing is 1.0f / accuracyLimit, capped at 0.5, which is a VDOP value. None of the names say that.

I could add comments next to each use, but the same fields are read in the web worker and written by the parser, so a comment in one place doesn't fix the others. I'll rename the fields at the source instead. The gating flag becomes altitudeValid, the speed validity flag becomes speedCourseValid, the speed and course values become gpsSpeed and gpsCourse, and the dilution value becomes vdop. In the tracker this is a straight substitution, and I'll reword the first blend comment to refer to vdop instead of an "accuracy limit". TrackData.trackDistance still receives a speed value. I'll leave that name alone in this pass because renaming it would spread into other files.

Other code has to move in step. In the parser, the GGA and RMC text fields are relabelled to their real NMEA meanings (time, latitude, hemisphere, fix quality, satellites used, hdop, altitude, speed in knots, course, date). The GSV and GSA sentence holders are renamed too. fixType becomes positionSource, including the WebWorker check against the value 4 and the later assignment of 4. The satellite arrays lose their poll and reader names. Any other references across the project probably still need a grep.

This should be behaviour-neutral, so a test should pin down the current behaviour. Altitude is only copied while altitudeValid is set, and the previous altitude is kept otherwise. The receiver speed and course path only runs when speedCourseValid and useGpsSpeedBearing are both true. The blend comes out as 0.25 for a vdop of 4 and stays at 0.5 for any vdop of 2 or less. With the default vdop of 50, the blend is 0.02.